In the result handler of ApplyWizardActivity, the local variable that holds the preview-thumbnail extra key is named `para`, which says nothing about its purpose. Give it a name that makes clear it is the key for the preview-file extra, without changing behaviour.

After storing the returned parcel bytes for the current page, the handler picks a string based on pageIndex: "conlist_thumail" for 0, "compose_thumail" for 1, "popup_thumail" for 2. For any other index it leaves the string null. It then uses that string to read the thumbnail file path out of the intent and hands the path to setThumbFile. The variable is called `para`, which reads like a generic parameter. I am renaming it to `previewKey` so it describes what it holds. I am also updating the comment about the null case so it names the new variable.

I am leaving the misspelled "thumail" literals alone. They are extra keys that the sending side probably matches exactly, so changing them would break the lookup. The null default path also stays as it is. This is a pure local rename, so nothing outside the method needs to change. No new test is needed beyond checking that the build compiles and each page still gets its thumbnail.